When several policies are deleted in one request and the server refuses one of them, for example because someone else changed it in the meantime, the agent still reports every policy as deleted. The caller then drops the refused policy from its list even though it still exists on the server. The result should contain only the policies the server actually deleted, in the order they were given.

Right now the multi-policy delete in PolicyAgent builds one bppldelete command per policy, sends it through sendToServer, and records the result with setServerReturnVals. It then copies polInfo[i] into a fixed-size policiesDeleted array whatever the outcome. The comment there even promises one entry per call, in the same order as the input. So the caller receives the whole input back and takes every policy as gone. The per-policy ServerPacket array does record each status code, but the returned array is what decides what gets removed from the list.

I'll keep the request packet that sendToServer returns, pass it to setServerReturnVals as before, and add the policy to the result only when isSuccess says that packet succeeded. Because the result size is unknown until the loop ends, I'll collect into a Vector and copy it into an array of exact length at the end. That keeps the PolicyInfo[] return type, and the remaining entries keep their input order. Leaving null slots for failed policies is another option I'm rejecting: callers would have to skip nulls, and the length would no longer mean "deleted". Once this is in, I'll probably check the callers to make sure they don't assume the result length matches the input. The test should delete two policies where the second was changed by someone else after it was read. It should assert that only the first comes back and that the second still exists with its changed priority.